ProfileOwnerActivity, ProfileUpdateHandler and ProfileActivity's menu call methods on the profile view model under names it does not have: load, getLikeState, observeState and toggleMedia. Those call sites do not compile. The view model should answer to these names and keep its current behaviour, so the profile screens build again.

Today ProfileViewModel2 exposes postNotif, loadProfile, observeUser and updateComments. Its callers now use other names: ProfileOwnerActivity calls load(-3, true) where it used to call postNotif, and it probably also calls toggleMedia. ProfileUpdateHandler probably calls getLikeState, and ProfileActivity's menu probably calls observeState. The binding class is taking the same approach, adding the new field names next to the old ones. I'll match that by adding thin delegating methods rather than renaming the existing ones. Other code probably still calls the old names, so removing them risks breaking it.

Each alias only forwards its arguments. load passes itemType and mute to postNotif. toggleMedia passes amount and enabled to updateComments. getLikeState returns loadProfile()'s LiveData<Resource<Boolean>> unchanged. No logic is duplicated, so behaviour cannot drift. A test should check that each alias gives the same result or side effect as its target, for example that load(-3, true) behaves exactly like postNotif(-3, true). I still need to confirm that nothing else uses the new names with different signatures.